Several launcher-driven tests each carry their own copy of "open the latest popup, find the option by its text, tap it", and the copies differ. I want one shared way to tap a popup entry by text, with a clear failure when the text is missing.

Today four tests repeat the same steps. They get the latest popup window's content view from the Robolectric shadow, measure and lay it out, and call findText. Then they climb parents until a view has click listeners and tap it. The copies have drifted. Two measure with AT_MOST and lay out at the measured size. Two use EXACTLY 720×1280. StandInTradeRecordAnswersTest simply taps the direct parent. When the text is absent, all of them fail with a NullPointerException that gives no clue. I'm putting one tapInPopup(text) in FromLauncher next to tap and findText, where the other shared helpers already live.

The helper lays the popup out at exactly 720×1280 and throws an AssertionError naming the missing text. It still climbs to the nearest clickable ancestor. The AT_MOST menus probably still lay out their entries fine at full size, but that needs a check. The callers then lose their now-unused imports, and PartnerJobsTest's stray doc comment goes back onto first. The existing wallet-menu, filter and trade-type tests should still pass through the helper.